The test host cannot yet drive the activation flow (activation code, then PIN) from the launcher. Error messages there appear as toasts, but the host neither records them nor lists them with the screen texts, so a test cannot check that a short code or mismatched PINs are refused. Settling probably never reaches quiet, because a connection check thread runs for the app's whole life. Going back to an activity already on the stack always reuses it, which Android does only for singleTop targets. Tests also need one shared way to skip when the launcher is not built yet.

Today, when an intent names an activity that is already on the stack, the host destroys everything above it and then always hands the intent to that activity through newIntent and resumes it. Android does that only when the target is singleTop, either from the FLAG_ACTIVITY_SINGLE_TOP flag or from the launchMode in the manifest. A standard activity is finished as well and started again with a fresh onCreate. So I will work out singleTop from the flags or from the ActivityInfo that the package manager returns for the intent's component. Only then will I keep the old path. Otherwise I destroy that entry too and break out of the loop, so the code after it starts a new instance. That is probably the normal start path, but I still need to check that it handles this case. Without this, the screen's onCreate logic never runs again, and a test would see stale state.

The activation screens report errors with toasts, and the host has no view of them. Robolectric's ShadowToast keeps the latest toast, and it keeps it across steps, so reading it directly would report a toast from an earlier action. Inside settle I will compare the latest toast with the one I last saw, by identity. When it is new, I remember it as the toast shown by the current step. Each user step (type, click, tap, menu, back) clears that shown toast first. The new accessor then returns the texts of the toast from the last step, or null if that step showed none. If the toast has a custom view, I collect its texts the same way I do for screens. If not, I fall back to ShadowToast's text of the latest toast, which should be the same toast I recorded. screenTexts gains a "[toast]" marker followed by those texts, just as dialogs get "[dialog]". That way describe output and contains checks cover toasts too.

Settling waits until nothing has changed and appBusy is false. appBusy skips the current thread and any thread in the WAITING state, then looks at the stack frames of the rest. The app's connection check thread lives as long as the app does and is probably sleeping or polling, not in WAITING. So it probably counts as work forever and keeps settle from ever going quiet. I will skip it by class name, on a suffix match with ".VaultConnCheckThread". I considered a broader rule, such as ignoring TIMED_WAITING threads, but that would also hide real background work that tests should wait for. Naming the one known lifelong thread is narrower.

The check for whether the launcher class is compiled yet lives inline in AppStart. I will move it into a static helper on Host. AppStart can then print its note through the helper, and new tests can call assumeTrue with it and be skipped rather than fail while the screens are still out of the build.

Edge cases to watch: getActivityInfo may throw for a component it does not know. The code after the loop that starts the new instance also still needs a look, to be sure it takes over cleanly after the break. And a step that shows no toast must leave toast() returning null, not the toast from the previous step.

The new activation tests should pin this down. A fresh install lands on ActCodeActivity with the activation title. A two-character code stays on that screen, and toast() reports ERROR_ACT_CODE_BAD_LEN. A valid code reaches SetPIN with the code passed as the "activation code" extra. Mismatched PINs stay on SetPIN with ERROR_NEW_ACCESS_CODE_MISTYPED. Each of these also shows that settle now returns.